The `onSucceed` overrides in our repair screens all override the same callback, but each screen names its three trailing parameters differently: `fromCache`/`hasCache`/`extra`, `isCache`/`isLastest`/`originalResponse`, `byNetwork`/`isRemind`/`moreData`. Some of these names contradict each other, so a reader cannot tell what the two booleans and the object actually mean without opening the listener base class. I want every override in the repair bill, repair and repair content screens to use one consistent set of names that reflects the callback's real contract. Nothing the callbacks do should change.

Every network call in this activity passes an anonymous `BaseResponseListener` or `DecoratorResponseListener` that overrides `onSucceed(data, boolean, boolean, Object)` and forwards the same arguments to `super.onSucceed`. Only the data argument is ever read. The two booleans and the trailing object are handed straight to the base class. Even so, their names differ from override to override. The receive-car-info callback says `fromCache, hasMoreCache, extra`. The plate-number, booking-project, save, customer-check and insurance callbacks say `fromCache, hasCache, extra`. The sibling activities use `isCache, isLastest, originalResponse` and `byNetwork, isRemind, moreData`.

The root problem is that nothing ties an override's parameter names to the declaration it overrides. Java matches overrides by signature alone, so each author picked names by guesswork. Some of those guesses flatly disagree: `byNetwork` reads as the opposite of `fromCache`, and `isLastest` suggests something else again. Anyone debugging cache behaviour from these call sites would be misled. The names I will standardise on are `cache`, `noCache` and `tag`. I expect these follow the parameter names in the listener base declaration, but I still need to confirm that against the base class before relying on it.

I could delete the overrides where only `super` is called, or hide the boolean plumbing behind a one-argument helper. Neither fits here. Every override does real work besides calling `super`, and changing the listener API would ripple through every other file that subclasses these listeners. A rename is purely local, and it makes each call site agree with the declaration. I am doing the same rename in `RepairActivity`, `RepairContentActivity` and `RepairBillHeaderActivity`, and in the other screens that override the same callback, so the convention holds across the module rather than in a single file.

The rename has to be mechanical and preserve statement order where that order matters. In the save callback here, `super.onSucceed` runs before the `receiveCarInfo` draft is cleared, and the comment explaining that ordering stays attached. In `RepairContentActivity`'s save callback, `super` is called at the very end. In `RepairBillHeaderActivity`'s plate lookup, `super` is deliberately skipped for stale responses. None of those positions move.

One real risk is shadowing. `cache` and `tag` are common field names. If an enclosing activity or the listener base class has a field called `tag` or `cache`, and an override body reads it unqualified, the new parameter would silently take its place. The bodies I am touching only reference `data`, `repairEntity`, `memberId`, `insuranceList` and similar identifiers. I still need to check the remaining overrides in the other files for any bare use of those two names. The multi-line insurance override gets the same treatment with its existing layout kept.

No behaviour is meant to change, so the main check is that the project compiles with every override still binding to its base method. An `@Override` on each one guarantees that. The existing flows are worth exercising once to confirm nothing shifted. Plate lookup should still fill the member. The booking project should still populate the project and material lists. Saving should still clear `receiveCarInfo`. The customer check should still launch its intent, and the insurance picker should still open with the loaded list. A grep for the old parameter names across the module should come back empty afterwards.